The sale-detail cancellation test in VendasTest is flaky. After each payment is cancelled it only counts how many trash icons are still visible. A count of 0 also comes out when the payment list is briefly empty or not yet redrawn, so the test can pass or move on before the screen really settles. The confirmation "SIM" presses are also fragile. They act on whatever dialog was shown last, which may be the wrong dialog or one already closed. The test should wait for the real on-screen state and answer the right question each time.

Today the test cancels the DINHEIRO payment and then the CREDITO A VISTA payment through the trash icons. After each one it waits on `lixeirasVisiveis(tela)` reaching 1 and then 0. That helper walks the payment rows through `pagamentos` and adds up the rows whose trash `ImageView` is VISIBLE. The weakness is that a count of visible icons cannot tell "two rows, none cancellable" apart from "no rows at all". If the adapter is being refreshed after the server marks a payment with status 5, the list may briefly hold zero rows. The wait for 0 then passes on a half-built screen. I want the check to cover both numbers, so I'll return a string like "1 de 2" or "0 de 2". The expected state is then exact, and a failed wait says in readable form which part was wrong. I'm picking a string over a pair of ints because it keeps the lambda at the call site to one `equals`.

The second problem is the dialogs. `lixeira` clicks the icon on the first pass through the rows. If the row for the given type isn't bound yet, `feito` stays false and nothing gets clicked. The test then waits for a confirmation that never appears. So the click itself has to go inside `Telas.esperar` and be retried until some row naming the type takes the click. The `feito` flag stays so that only one click happens, even after later passes over the rows.

Both the per-payment confirmation and the final "Deseja cancelar este cupom fiscal?" confirmation use `ShadowDialog.getLatestDialog()`. The cupom case doesn't even check the question text, so it may press "SIM" on a stale dialog, such as the earlier "Transação cancelada com sucesso!" message or a closed payment confirmation. `getLatestDialog` can also point at a dialog that has been dismissed while a newer one is still building. I'll add a small `sim(pergunta)` helper. It scans `ShadowDialog.getShownDialogs()`, keeps only those where `isShowing()` is true and whose decor view text holds the question, and returns the result of `MenusDoMapa.tocar(..., "SIM")`. It sits inside `Telas.esperar`, so it retries until the button can actually be pressed. Both confirmation points call it, which removes the duplicate inline logic.

Edge cases: more than one showing dialog could hold the same text. Taking the first match is fine, since only one confirmation should be open at a time. `tocar` might return false while the button isn't laid out yet, and the retry covers that. The motivo-dialog step after the cupom confirmation still uses `getLatestDialog` and looks up the edit field. I'll leave it as is, since it already waits for that particular view to exist.

Nothing outside this test class needs to change. `texto`, `pagamentos`, `Telas.esperar` and `MenusDoMapa.tocar` are reused as they are. `lixeirasVisiveis` goes away entirely, so I should make sure nothing else in the class still calls it.

What the test should pin down afterwards: cancelling the cash payment leaves exactly two rows with one trash icon visible, and cancelling the card payment leaves two rows with none visible. Each "SIM" lands on the dialog asking the stated question. The server-side status checks, `status == 5` on `pagamentos.get(1)` and then on `pagamentos.get(0)`, stay where they are.